The in-game menu that opens on Escape and pauses the game is a class called MainMenuWindow2. The name is misleading. The "2" suffix says nothing, and the window is not the main menu. It is the pause menu shown over a running game. Anyone reading GameScreen or the UI tests has to open the class to learn what it is. The class should get a name that says it is the pause menu, and every place that builds it or looks it up should use that name. The window's behaviour must not change: its title, its buttons, and how it pauses and unpauses.

Today GameScreen keeps a field of type MainMenuWindow2. When Escape is pressed and the field is null or the window's getStage() is null, it builds a new one, centres it and adds it to the stage. The class's own doc comment already describes it as an in-game menu that pauses the game while open, with remove() clearing the pause. The name is the only part that does not match. The "2" suffix hints at an older first version and tells a reader nothing. I am renaming the class to PauseMenuWindow, which states its role directly.

I considered a name built on the title key it uses, LM.ui("mainMenu"). I decided against it. "Main menu" is exactly the confusion I want to clear up, and the name should describe what the window does. I am leaving the title key as it is so the text players see does not change. This is a pure rename: the constructor signature (GameScreen parent, Stage stage), the fields and the pause handling stay untouched.

The rename reaches beyond the class file and its constructor. GameScreen needs its field type and its constructor call updated. The tests also look the window up by class. WindowsTest's menu helper calls window(MainMenuWindow2.class). HudTest uses it several times: it opens settings and the hotkey window from the menu's buttons, and near the end it holds the menu in a typed local to check that Escape closes it. All of these lookups must change, or the tests will fail to compile. I still need to search the rest of the project for other references, such as imports, skin or layout code, or comments, since the compiler will not catch a mention in a comment.

For tests, the existing HudTest sequence already covers what matters. Escape opens the window and sets MainGame.getInstance().paused. The settings and configHotkey buttons, found through ui(...) keys, open SettingsWindow and HotkeyWindow. A second Escape on the stage leaves the menu's getStage() null and clears paused. Those assertions should pass unchanged once the lookups use PauseMenuWindow. Their passing shows the rename did not alter behaviour, so no new test logic is needed.